The cheese golem and several other mobs take fall damage twice for a single landing, and their hurt and death sounds use old sound names that probably no longer resolve. A fall should hurt them once, and they should make proper hurt and death sounds.

The fall override in Entitycheesegolem, func_180430_e, reads the position into x, y and z and then calls super.func_180430_e(fallDistance, par2). The comment there says the parent fall handling runs a second time at this point, so every landing applies fall effects twice. I take out that extra call rather than scaling fallDistance down, because dividing the distance would only hide the repeat. The same repeated call sits in the panda, mrpack, shark, endertitan, rapter and egale overrides, so those need the same fix. Separately, func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die", which probably miss in SoundEvent.field_187505_a. I switch them to "entity.generic.hurt" and "entity.generic.death".

A test should spawn a cheese golem, call func_180430_e(10, 1) once, and expect health of 993, so a single fall causes a single hit.